SavedContactInfo tracks the state of a contact's postal addresses, email addresses and phone numbers, and that tracking goes wrong in three ways. First, if loading addresses or phones from storage throws once, the contact never tries again and keeps working on an incomplete cache. Second, removing a stored entry and then setting it again marks it as new, so saving would try to insert a row that already exists. Third, removing an entry that was never saved leaves it marked clean instead of forgetting it. Each of these should be corrected so that save logic acts on the true state of each entry.

Right now each of retrievePostalAddresses, retrieveInternetAddresses and retrievePhones sets its loaded flag (loadedPostal, loadedEmail, loadedPhone) before calling the matching tool's retrieveByOwner. If that call throws a TransactionException, the flag is already true. Every later access returns early and works with whatever is cached, which is probably nothing. A passing failure then becomes a lasting gap in the contact's data. The old comments even call this out as intended, but I don't see why it would be wanted. The fix is to set the flag only after retrieveByOwner returns. The methods are synchronized, so moving the assignment causes no race within one instance. If the tool throws, the flag stays false and the next call tries again. I'll set it right after the call returns, before the loop that fills the cache.

The second problem is in markSet. At the moment GHOST is grouped with NEW and null, so an entry that exists in the database, was removed, and is then set again comes out NEW. Saving would probably then insert a duplicate instead of updating the row, and the pending delete is lost. GHOST means "stored, but removal pending", so setting it again has the same meaning as changing a stored value. It should therefore become DIRTY, like CLEAN and DIRTY do. I'll move GHOST into that branch.

The third problem is in markRemoved. For NEW or null it currently stores CLEAN. That state says the entry matches the database, which isn't true, because it was never written. CLEAN is harmless for deletes, but a later markSet on that key would turn CLEAN into DIRTY and request an update of a row that doesn't exist. Removing the key from the status map is the honest choice. The entry goes back to having no status, so a later set correctly gives NEW. I considered adding a separate "discarded" status, but removing the key reuses the existing null handling and needs no new enum value. I still need to check that the save code copes with keys that have disappeared from the status maps. It probably walks the map, so a missing key just means no action.

Both helpers are shared by all three kinds of data, so one change in each fixes postal, email and phone together. The comments in the set and remove methods for each kind describe the old transitions, so I'll rewrite them to match. The method-level comments in markSet and markRemoved need the same update.

One edge case is that markSet can be reached for a key with no status after an unsaved entry has been removed. That path now goes through the null branch and gives NEW, which is the result I want. Another is a key that is GHOST and gets removed again. It is already covered by the first branch of markRemoved and stays GHOST. I also need to check whether anything else reads these status maps and assumes that a removed-new entry has a CLEAN key.

Tests should pin down four things. A retrieveByOwner that throws once and then succeeds must fill the cache on the second access. Remove-then-set on a CLEAN entry must end DIRTY. Set-then-remove on a new key must leave no status entry at all. Set-remove-set on a new key must end NEW. I'll run each against all three kinds of data so that the shared helpers are covered on every path.